In plain JavaScript, a function parameter's JSDoc type (such as `...T` for rest or `T=` for optional) is only available as a type. Callers cannot ask the function whether the comments make a parameter rest, optional or explicitly typed. Code that looks at parameters needs these answers from the documentation.

Today JSFunctionBaseImpl has getTypeFromComments. It uses JSDocumentationUtils.findType on the parameter and turns a non-empty result into an explicitly declared type, or returns null. Nothing reads the raw documented type text for its markers. JSDoc writes a rest parameter as a type that starts with "..." and an optional one as a type that ends with "=". Both are plain properties of that same string. So I add isRest and isOptional, which check the prefix and the suffix of findType's result. I also add isTypeExplicitlyDeclared, which reuses getTypeFromComments.

There is a reason the last one goes through getTypeFromComments instead of a bare null check: an empty type string stays undeclared. A null type from findType makes all three false. The parameter-side callers, and how these combine with syntactic `...rest` and default values, probably still need a look. A test should pin "...number" as rest, "string=" as optional, and an undocumented parameter as none of the three.